The persisted preferences code uses names that say nothing about what it stores. The font sizes for slides, lists and article text appear as "region", "section" and "source". Image quality is a "type". The text-compression toggle is "sound". The show-images-in-list toggle is a bare "flag". The image format getter carries a stray "2". This makes the settings screens and image-URL building hard to read and easy to wire wrong. I want every accessor, field and the font-size name table named for the preference it holds. Stored values and defaults must stay as they are, so existing users keep their settings after upgrading.

Right now Settings keeps its preferences under storage keys that are already meaningful: "slideFont", "listFont", "textFont", "imageQuality", "gzip" and "autoLoad". The Java side hides that. The fields and methods are regionIndex, sectionIndex, sourceIndex, typeIndex, soundEnabled and imageEnabled. They sit next to isFlagSet/saveFlag, getImageFormat2, getNameTable and getTypeNames. The comment over getNameTable talks about sources, sections and regions, but the table holds font sizes ("Мелкий", "Средний", …). Anyone reading AppController's font screen sees getRegionName() feeding "Шрифт в слайдах:". Anyone reading PhotoView sees getTypeIndex() going into an image URL. Each time the reader has to open Settings to work out what is meant. That is the whole problem: the code works, but it misleads.

I'll rename in place rather than add friendly wrappers around the old methods. Aliases would leave two vocabularies in a small class, and nobody would know which one to use. I'll follow one scheme throughout. The int field becomes listFontIndex, slideFontIndex, textFontIndex or imageQualityIndex. The getter that returns the display string drops "Name" (getSlideFont, getImageQuality). The getter that returns the number ends in "Index". The setter takes the index (setSlideFont(int), setImageQuality(int)). The booleans become isTextCompression/setTextCompression, isAutoLoadImages/setAutoLoadImages and isShowImagesInList/setShowImagesInList. getNameTable becomes getFontNames, getTypeNames becomes getImageQualities, and getImageFormat2 becomes plain getImageFormat. The local byte in each lazy index getter becomes "index" so the bodies read alike. I'll also fix the table comment to say it lists font sizes.

The important constraint is that nothing observable changes. The storage key strings stay exactly the same, so values written by older builds still read back. The defaults written on first read also stay: list font 0, slide font 1, text font 1, image quality 2, compression on, auto-load on, show-images-in-list off. The -1 "not loaded yet" sentinel keeps working the same way. Before I call getImageFormat, I still need to check that the name doesn't collide with an existing method. setImageFormat and getImageFormats already exist, and the old "2" suffix hints there may have been a reason for it.

Call sites have to move together. AppController's image and font settings screens and PhotoView's auto-load check and URL builder are the main ones. In AppController the image-quality and font options are saved from ItemList.getBufferLength(), which is an odd thing to pass to a setter that expects a list index. While I'm renaming the setters to say "index of chosen option", I'll switch those calls to read the selected index, so the value's meaning matches the name. Other files probably call these methods too, and I'll let the compiler find them.

The tests need more care than the compiler can give. ExitResumeTest and SettingsTest call Settings through Emu.call and a settings(...) helper using method names as strings. A stale name there would only fail at runtime. I'll update every reflective name to the new one.

For verification, ExitResumeTest should keep pinning persistence across a restart. It sets slide font 2, image quality 3 and compression off, restarts, and expects those back. It also expects the untouched defaults: list font 0, text font 1, auto-load true and format "jpg". SettingsTest should keep checking that choices made in the settings screens land in the right preference. The image request URL should still end with the quality index and format, and the article font size should still follow the text-font choice.